The generated data-binding implementation for the "almost sold out" view, like its sibling bindings, refers to unclear short names such as ViewDataBinding.b_2, androidx.databinding.f, androidx.databinding.a.d.b and androidx.databinding.a.h.a. These do not match the public AndroidX data-binding API, so the class is hard to read and probably does not build against the library. It should refer to the documented library types and adapters. Behaviour must stay the same: the icon tint on API 21 and up, the icon resource, and the quantity text and its colour.

Today sIncludes is typed as ViewDataBinding.b_2 and set to null. Both constructors take an androidx.databinding.f as the binding component, and the public one passes it to mapBindings with 3 slots. In executeBindings, on builds with SDK 21 or higher, the state icon is tinted with androidx.databinding.a.d.b(color). The text is set through androidx.databinding.a.h.a, and the nearby comment explains that this library setter skips redundant updates. From how they are used, these names probably mean IncludedLayouts, DataBindingComponent, Converters.convertColorToColorStateList and TextViewBindingAdapter.setText. Nothing else in the public API fits those call sites.

My plan is a pure rename to those public names, using the fully qualified form this file already uses for the component parameter. I do not want to change behaviour here. I will not swap in stateText.setText, because the comment shows the library setter is chosen on purpose to avoid re-setting text that has not changed. I will not swap in ColorStateList.valueOf either: that would move this file away from the converter pattern its sibling bindings use and is a separate decision. The SDK 21 gate, DataBinder.setImageViewResource and setTextColor stay as they are.

The same rename has to happen across the other binding classes. The product-not-available, customer-address, thanks-overview and side-menu bindings all have the same constructor and sIncludes types. The customer-address binding also needs the IncludedLayouts setIncludes call, setLifecycleOwner taking LifecycleOwner, and ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. Any other files using these short names still need a look. A test should first confirm the module builds against the real data-binding library. Then it should inflate this layout with a view model and check that the text, the text colour and, on API 21 and up, the icon tint list all match the quantity colour.